The UI code types its fonts as BitmapFontDrawer, and the resource registry returns Style for atlases. These types do not match what libGDX's AssetManager actually loads, which is BitmapFont for .fnt files and TextureAtlas for .pack files. TextPopup and every other font-taking API should use libGDX's real font type so the code compiles and loads consistently.

Right now TextPopup takes its font parameter as a BitmapFontDrawer. The registry it ultimately draws from, ResourceManagerBase, asks the AssetManager for "font/$name.fnt" as BitmapFontDrawer::class.java and for "atlas/$name.pack" as Style::class.java. AssetManager loads .fnt files as BitmapFont and .pack files as TextureAtlas, so those types are probably the cause of the mismatch. The TextStyle.font helper already sets data.markupEnabled on the returned font, and that fits BitmapFont.

I am choosing to switch every signature to BitmapFont rather than wrap BitmapFont in a drawer type. A wrapper would only add a layer that the rest of the code never uses. The same switch has to reach the ResourceRegistry interface, Fonts, TextStyle, MessagePopup, LabelModel.resolveFont, and the label helpers in SettingsView and TournamentScreen. In this file the change is the TextPopup font parameter plus the BitmapFont import. TextElement.font probably needs a look to confirm it accepts BitmapFont. A test should check that findConfig returns a loaded BitmapFont with markup enabled, and that it returns null when the font is not loaded.